The lesson prepare screen does not build. Its Glide image load subclasses a target type, `s2.c_2`, and takes a transition type, `t2.b_2`. Neither name is a public Glide type, so the background image for the drawing view cannot be loaded through the normal library API. The screen also still refers to the teacher-specific slide layout manager, which the lecture screen no longer uses now that the shared one is in place. The screen should compile against the real Glide API and the shared slide layout manager, so it keeps showing the slide background and the refresh indicator as it does now.

Right now the prepare activity loads a slide's remote image with Glide, using `load_5(remotePath)`, the request options and an error placeholder. It passes the image to an anonymous subclass of `s2.c_2<Bitmap>`. That target turns the refresh indicator on in `onLoadStarted`. In `onResourceReady`, which receives a `t2.b_2<? super Bitmap>`, it turns the indicator off and hands the bitmap to `drawingView.setBackgroundImage`. The names are unclear and are not Glide's public types, which is why this doesn't compile. In the lecture activity, the same pattern is being moved to `CustomTarget`, with its callback typed on `Transition`.

The fix is to use `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and `com.bumptech.glide.request.transition.Transition`, and to keep the callback bodies exactly as they are. I could pick a different target type, but `CustomTarget` matches what the lecture screen uses, so both screens behave alike. The anonymous class must still implement every abstract method `CustomTarget` requires, including `onLoadCleared`. I still need to check that the rest of the target body, which is outside this section, provides it. An error callback would also be good, so the indicator doesn't spin forever when loading fails. I'll check whether one exists. The `load_5` call has the same unclear naming, and I should verify it resolves too.

The layout manager changes in the same way as the lecture activity. Its import moves from `ui.teacher.recycler.adapter.lesson.TeacherSlideLinearLayoutManager` to the shared `recycler.adapter.lesson.SlideLinearLayoutManager`. That affects the field type and the constructor in `initializeView`. The horizontal orientation call stays where it is. I'm assuming the shared class keeps the same constructor and any scroll-control methods this activity calls. Any other call sites in this file that use the old type's API need a look.

There is little logic to test. The main check is that the activity compiles and that, on load, the refresh indicator turns on, then turns off once the bitmap arrives and is set as the drawing view's background. A test with a fake image source could confirm the background is applied. The slide strip should still scroll horizontally with the shared layout manager.